The blue-filter test on the sleep screen only checks that one filter window appears when the setting is on. It would still pass if the overlay shrank to a thin strip and left most of the screen unfiltered. I want the test to also confirm that the overlay covers the whole screen, so that a regression in its sizing gets caught.

Right now blueFilterFollowsTheSettingAndItsBroadcast turns the setting on through VideoSettingManager and builds SleepVerticalActivity with Robolectric. It then asserts that filterWindows(screen) is 1 and goes on to send the SWITCH_BLUE_FILTER broadcast to turn the filter off. Nothing checks the overlay's size. A bug that gives the view a small or wrap-content height would go unnoticed.

The overlay lives in a private field, filterView, on BaseActivity. There is no public accessor, so I read it by reflection and mark the test as throwing Exception. I then compare its layout params height with the display's heightPixels from the activity's resources. The assertion requires the height to be strictly greater than the display height. I expect the overlay is probably sized past the screen so it also reaches under the system bars, but that sizing rule is worth confirming in BaseActivity before I rely on it. This is a test-only change. It needs the BaseActivity import, and Field, View and assertTrue, which probably are already imported and still need a look. The existing window-count and broadcast checks stay as they are.